The click listeners on the class-time and alarm dialogs have names that hide their role. The time picker's Cancel button uses a "Neutral" listener, and the days dialog's OK button uses a "DefaultTime" listener. Give each listener a name that says which dialog and which button it serves, with no change in behaviour.

In ClassTimeFragment, the time dialog's negative button gets a NeutralClickListener. Its doc says it is a neutral-button handler that leaves the stored times alone. The days dialog built with af uses DefaultTimeClickListener for its positive button and CancelClickListener for its negative one. AlarmFragment's negative button gets EmptyClickListener. None of these names says which dialog the listener serves, and "Neutral" is wrong for a BUTTON_NEGATIVE slot. That makes the two fragments hard to follow.

I'll name each listener after its dialog and button: TimeCancelClickListener, DaysConfirmClickListener, DaysCancelClickListener and AlarmCancelClickListener. The trap is that the old names CancelClickListener and NeutralClickListener each pass to the other's new file. Each class body and doc comment has to stay with the call site it serves now. The time dialog keeps the "stored times untouched" handler, and the days dialog keeps the "no picked time is saved" one. Otherwise I would quietly swap behaviour. Only names change, so a check should confirm that every button in both fragments still does what it did before, and that no reference to the old class names is left anywhere in the package.